Waiting until a raw source channel has buffered a given number of bytes currently goes through the generic, type-numbered coroutine action (type 6), with the byte count carried in its label. The wait should belong to the channel itself and take the byte count directly, so callers no longer depend on a numeric type code and an unchecked cast.

Right now the drain is one branch of CoroutineAction.run: type 6 casts the receiver to RawSourceChannel and reads the byte count from the shared label field. A wrong type number or receiver only fails at runtime with a ClassCastException, and the label means different things for different types. I want the body next to RawSourceChannel as a private function that takes the channel and the byte count, called from awaitBytes in the channel's context. The EOFException import moves along with it, so the end-of-source handling probably travels with the body unchanged. CoroutineAction loses its type 6 branch and the doc line about label for type 6, and awaitBytes and any other callers that build a type 6 action still need a look.

The loop reads into the channel buffer while its size is below label and the last read was not negative. An EOFException counts as a read of -1, so both ways the source can end lead to the same close step: close the pipe, complete the job and set closeState to ClosedState(null). Stopping because enough bytes are buffered leaves everything open. With label at zero or below, the loop never runs, read stays 0 and nothing is closed. Tests should cover that case, a buffer that already holds enough bytes, an end signalled by -1 and an end signalled by EOFException.